The broadcast action strings used for the tool, colour and share receivers currently begin with the text form of a PackageManager object, not the app's package name. That prefix is an object description, not a stable identifier. The actions should begin with the application's package name, so senders and receivers agree on a clear, app-scoped action string.

Right now TOOL_RECEIVER_ACTION, COLOR_RECEIVER_ACTION and SHARE_RECEIVER_ACTION join Utils.getContext().getPackageManager() with a suffix. That puts the object's string form into the action, not a package identifier, which is probably not what was meant. The doc comment even says the prefix comes from the object that getPackageManager() returns. The fix is to build each action from getPackageName(). I also need to update that comment so it names the package name as the source. The warning that Utils.getContext() must return a context before any non-literal field is first used still holds, because the fields still call it during static initialisation.

I'm keeping the string joined the same way: package name plus suffix with no extra dot, which means the result looks like "com.exampletool.receiver". Adding a separator is a separate decision. Since the comment says senders and receivers both use these fields, nothing else should need to change, though any manifest entries or hard-coded action strings still need a check. A test should confirm that each action equals the context's package name followed by its suffix, and that the three actions are different from each other.